When the conflict resolution panel opens, the Rename option is always preselected, even when rename is not an allowed resolution for that conflict. Rename should be the default only when it is offered. Otherwise nothing should be selected until the user chooses an option.

Right now the constructor calls initComponents and addComponents. It then always selects btnRename, shows textfieldRename and sets the model's selected type to ResolutionType.RENAME. The model has a map of resolution types, reached through getMapResolutionType, and it probably marks which options the dialog offers. So when RENAME is not marked as offered, the panel still selects a hidden or disabled choice. Accepting the dialog could then apply a rename the user was never offered.

I'll guard the default with Boolean.TRUE.equals on the map entry for RENAME, which also handles a missing key or a null value. When rename is offered, the old behaviour stays. Otherwise I set the model's selected type to null so the model's own RENAME default does not leak through. Code that reads getSelectedType probably needs a look to confirm it copes with null. Tests should cover both cases: with RENAME offered, the type is RENAME and the text field is visible; without it, the type is null and the rename button is not selected.